The interface that cleans up a photographed signature is called ExportWriter, so nobody can tell what it does. Its injected callers, such as SignaturePlugin, already name the dependency cleanSignatureService. Rename the interface and its implementation to match their real job, with no change in behaviour.

Today the DI module's provideExportWriter builds an ExportWriterImpl from the scope's ImageProcessor and returns it as image.ExportWriter. The implementation's transform only runs a bitmap through OpenCV to isolate the signature strokes. Depending on isSketchToColorEnabled, the strokes become one mean ink colour or keep the photo's pixels. That has nothing to do with export. SignaturePlugin's constructor parameter is already called cleanSignatureService, and ExportService gets the same dependency, so the type name is the only misleading part. I'll rename the interface to CleanSignatureService and the class to CleanSignatureServiceImpl and update the imports in this module.

I'll leave the provider function named provideExportWriter for now, since renaming it means checking every place it is registered. Every file that imports the old names has to move at the same time, including the factory that builds ExportService with scope.get. There is no behaviour to pin down. The test I want resolves CleanSignatureService from the graph and checks that it comes back as CleanSignatureServiceImpl.